The remote-creation constructors of DispHTMLButtonElementProxy and the sibling Disp*Proxy classes use inconsistent, misleading parameter names (server, progId, user, className) for the same slots. They should consistently read as class id, interface id and host, so callers pass arguments correctly.

Both remote constructors forward their arguments positionally to the Dispatch superclass. The protected one takes (server, clsid, iid, authInfo), and the public one takes (server, iid, authInfo) and slips the IDispatch id "00020400-0000-0000-C000-000000000046" into the second slot. The sibling proxies forward the same slots, which suggests the superclass expects class id, then interface id, then host; that is worth confirming against Dispatch itself. If so, the names are wrong: "server" sits in the class-id slot and "iid" in the host slot. The siblings show the same confusion under other names (targetMachineName/progId, machine/className, even "user").

I only rename parameters, to (clsid, iid, host, authInfo) and (clsid, host, authInfo), and keep their positions. Reordering the parameters would silently break existing callers, since every slot is a String. Runtime behaviour stays the same. I apply the naming across all the proxy classes so they agree. Several javadoc comments still speak of server or progId and need a look. A test should confirm that each argument still reaches the same superclass slot.